Several of the job test classes each carry their own private copy of the same WebView test helpers: calling a method on the page's `js_call_java` bridge, reading the WebView's last loaded URL, and reading a TextView's text. The copies have drifted apart. They differ in how they find the WebView, how they pick the bridge method, whether they let the main looper run afterwards, and whether they throw checked exceptions. I want every answering, settings, result and test-tab test to go through one shared set of these helpers, so the page is driven the same way everywhere and a fix only has to be made once.

Today this test class defines its own `js`. It takes Robolectric `ClassParameter`s, looks up the bridge on the view with id `R.id.webview`, calls it through `ReflectionHelpers.callInstanceMethod`, and then idles. It also has `url`, which returns the shadow's last loaded URL, and `text`, which reads a TextView. The settings test has a different `js`. That one walks `getMethods()` matching by name only, declares `throws Exception`, and does not idle afterwards. The result test has a third version. It matches on name plus parameter count over `getDeclaredMethods()`, finds the WebView by searching the view tree instead of by id, and turns a null URL into "". The test-tab test simply inlines the bridge call against `R.id.webView`, a different id from `R.id.webview`. With this many variants it is hard to know what "the page called X" actually means in any given test.

I will use the shared `js`, `lastUrl` and `text` from `AppTestSupport` here and in the other job tests, and delete the local copies. The shared `js` takes plain `Object...` arguments rather than `ClassParameter`. Keeping the `ClassParameter` style would force every caller to spell out parameter types, and the other classes already pass plain values. Because the test-tab test's RecordDetailActivity uses a differently named id, the shared helper probably needs to locate the WebView the way the result test did, by scanning the decor view, rather than by a fixed id. That is also why `collect` moves into the shared support class.

Switching to plain objects creates some edge cases in the call sites. `onChoiceAnswer` takes a `String[]`, and passed straight into an `Object...` parameter the array would be spread out into separate arguments. So `choose` has to pass `(Object) keys` to hand over a single array argument. `autoSwitch(boolean)` now receives a boxed `Boolean`, and reflective invoke unboxes that, so `true` works. `onClickItem` gets the index as a String, exactly as before. The result test's version matched on parameter count, which settles overloads better than matching by name alone. I want the shared one to behave that way, but I still need to check that it does. I also need to check that it idles after the call, because this class relies on the keyboard already being attached when `blank` inspects `layout_keyboard`, and on the URL already being updated when `lastUrl` is read.

There is one behavioural difference to watch with `lastUrl`. If the shared helper maps null to "", assertions here that compare with `assertEquals` against concrete URLs are unaffected, and calls to `startsWith` and `contains` become null-safe. Those are fine either way. The settings test can also drop its `throws Exception` clauses if the shared `js` wraps reflective failures in an AssertionError, so it throws no checked exceptions. The unused imports go in each class: `ClassParameter`, `WebView`, `Method`, `Activity`.

The renames inside this class are mechanical. Every `url(a)` becomes `lastUrl(a)`. `text` comes in through a static import with the same signature it had locally, so the assertions on `tv_current`, `tv_total` and `btn_submit` read the same. `ShadowLog`, `ShadowToast` and `ReflectionHelpers` stay, because `getField(a, "progress")` still uses the last of these.

Verification is simply the existing job tests. J31–J33 and J40–J43 must still see `showQuestion(...)` after load, `setFocus(n)` after moving between blanks, `setSpaceText(0, '')` after a delete, `showQuestionAnalysis()` after a submit, and `is_auto_switch` saved after `autoSwitch`. Together these cover a `String[]` argument, a String argument, a boolean argument and a call with no arguments through the one shared helper.